The marketing job tests (reductions, coupons, review coupons, branches and others) reach into a `Market` helper for general plumbing: logging in, opening a home-grid tile, laying out a view, counting and finding RecyclerView rows, reading the last toast or started intent, and handling alert dialogs. None of that is marketing-specific, so other test areas either duplicate it or depend on a marketing class for basic work. The shared test harness should own these general helpers, and the tests should use it directly. `Market` should keep only what truly belongs to marketing screens.

Right now ReductionJobsTest mixes two helper classes. `TestApp` provides `server()`, `content()`, `click()`, `open()` and `next()`. `Market` provides `login()`, `homeGrid()`, `layout()`, `rowWith()`, `count()`, `started()`, `toast()`, `dialog()`, `message()` and `ok()`, plus `tapOpen()`, `pickDate()` and the `MARKETING` constant. Most of the `Market` calls have nothing to do with marketing. Login, opening a home-grid entry, forcing layout, scanning a RecyclerView for a row with given text, and reading the latest toast or dialog are needed by any screen test. BranchJobsTest uses them the same way for the branch tile, so they probably belong in the general harness.

The fix is to have these tests call the shared versions on `TestApp`. That covers `TestApp.login()`, `TestApp.homeGrid(main, Market.MARKETING)`, `TestApp.layout()`, `TestApp.rowWith()`, `TestApp.count()`, `TestApp.started()`, `TestApp.toast()`, `TestApp.dialog()` and `TestApp.message()`.

The tile constant stays on `Market`, because which grid cell is "marketing" is domain knowledge. So do `tapOpen`, `pickDate` and `type`. They either wrap marketing-specific flows or still need a look before moving, and I'd rather not widen this step.

For dialogs, `Market.ok(dialog)` only ever hits one button. Rather than copy an `ok` into the shared class, I want a general `TestApp.press(dialog, which)` that takes a `DialogInterface` button constant. Callers then pass `DialogInterface.BUTTON_POSITIVE`, and the same helper can later press negative or neutral buttons. That means each affected test file needs an import of `android.content.DialogInterface`.

The coupon test also reads row text, and that becomes `TestApp.texts(TestApp.row(...))`. Nothing in this reduction test needs it.

Other files change alongside this one: CouponJobsTest, EvaCouponJobsTest and BranchJobsTest get the same substitutions. Presumably `TestApp` gains these methods and the duplicates leave `Market`, though I should check which helpers other tests still import from `Market` before deleting anything. I also need the moved `homeGrid` to keep the same signature, taking the main activity and a tile identifier, since callers pass `Market.MARKETING` and `Market.BRANCH`.

There are some edge cases to watch. `rowWith` is used both for its return value and as a bare assertion that a row exists, for example the check that 夜宵减配送费 ends up in tab 2. The moved version must still fail loudly when no row matches, not return null quietly. `toast()` must keep returning the latest toast text, since the form-validation test reads four messages in sequence. `dialog()` must still find the latest shown AlertDialog. `press` must run the button's click listener just as `ok` did, so that disabling 夜宵减配送费 still hides its edit and disable buttons.

Because this is a pure relocation, the test itself is the spec, and no assertion values change. The expected counts stay 1, 1 and 2 across the tabs, becoming 2 after creation. The toast strings and the dialog message 确认禁用该活动？ stay the same. If every existing scenario passes unchanged after the switch, the shared helpers behave identically. That covers create, edit and stop, the overlap refusal, the amount above the 5.00 fee, and the field checks in order. The test run is the check that nothing regressed.